The data binding implementation classes in this library resolve variable ids through a placeholder holder class, `unnamed.BindingVariables`, not through the module's real `BR`. Binding ids should match what the data binding runtime and layouts use, so that setting the viewModel and change notifications actually line up.

Right now DialogImageCommonLayoutBindingImpl imports `unnamed.BindingVariables` and compares `variableId` against `BindingVariables.viewModel` in `setVariable`. Sibling binding classes do the same. Some also pass it to `notifyPropertyChanged`, and some test field ids against `BindingVariables.all` or `BindingVariables.value`. I'm not sure where that class comes from, and its ids probably don't match the generated `com.vv.bodylib.vbody.BR`. If they differ, a `setVariable` call from the framework or from callers using `BR.viewModel` falls through to the else branch, and the model never gets set.

The fix is to import `com.vv.bodylib.vbody.BR` and use `BR.viewModel`. Keeping a parallel constant class and syncing its values by hand would be fragile, so I'm not doing that. In this file only the import and the single comparison need changing. Across the other impls, `all` has to become `BR._all`, because that is the name BR uses, and `value` becomes `BR.value`. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false.